In this screen's loadOrder method, the local and parameter names mislead readers. The Base64-encoded request path value is called solutionCode, and the int passed to each onError callback is called flag. Neither name says what the value is. They should be renamed so the code reads clearly and matches the naming used on the sibling screens. Behaviour must not change.

loadOrder Base64-encodes the raw code with PSDUtils.base64Encode and stores the result in solutionCode. It then either parses pendingData, or passes that value to httpApi.getPath for "api/DiapatchchingRelease". The name solutionCode hides the fact that this is the encoded form of code. The two anonymous HttpListener onError overrides take a second int named flag, and nothing visible here uses it. The sibling screens are getting the same clean-up: encodedCode for the encoded path value, and errorCode for the onError int, replacing names like barCode, httpRequestTag and HttpAsyncState. Using the same names here keeps the screens consistent.

I rename solutionCode to encodedCode and update its single use in the getPath call. I rename flag to errorCode in both onError overrides. A parameter rename does not affect overriding, so the signatures still match HttpListener. I still need to check the method bodies for any remaining reference to flag, which would now fail to compile. The change is purely local. A test only needs to confirm that the code still builds and that the request path and the error-title handling behave as before.